The home report screen's content block still reads from the old home state class and calls the older helpers for its status badge, rating click handler, rating label and hero button content. The rest of the screen now runs on the shared financial UI data model and its helpers, so this block no longer lines up. Rating buttons and the hero button should be disabled while a save is in progress. The confirmation badge should appear once feedback has been sent. The visible text, tone, layout and click behaviour should stay as they are.

Right now HomeScreenContent2 holds a HomeUiState along with the ReportViewModel and an int kind, and it branches on kind to build different parts of the screen. In the feedback branch it checks state.feedbackSubmitted and, when that is true, renders AppComposables.StatusBadge with the positive tone. Otherwise it lays out the rating buttons. Each button gets enabled = !state.organizationSelected, a remembered RatingClickAction(rating, 2, viewModel) as its click handler, and a RatingLabelContent for its label. The kind 3 hero button uses the same enabled rule and gets its content from ComposableLambdas.heroButtonContent.

The problem is that the state and helpers this block depends on are being replaced across the screen. The data the screen gets is a FinancialUiData. In that model the "feedback done" flag is feedbackSent, and the flag that should gate the buttons is saving. Disabling the buttons during a save is the behaviour we actually want, because it stops a second rating or hero tap from being sent while the first is still in flight. The badge is now ComposeHelpers.StatusLabel under app.ui.common. The click handler is SupplierLambda from app.ui.components. The label and hero content come from ComposeBlock3 and ComposableSingletons2.g.

My plan is to swap the types in place and leave the structure alone. The field type, the constructor parameter and the local copy in the invoke method all become FinancialUiData. The three boolean reads move to feedbackSent and saving. The four helper references point at their new equivalents. I could add an adapter that turns FinancialUiData back into a HomeUiState so this file stays untouched. That would keep two state shapes alive and hide the real meaning of the enabled flag, so I'm not doing it.

The composer bookkeeping has to stay exactly as it is. Every W(...) is paired with one p(false) on the same path, and the group keys stay the same. The remember block still compares against the y0.j_2.a sentinel and stores the new handler with g0. The single | in the changed check still forces both calls to run. The call arguments also stay the same: the badge text, Tone.Positive with 54, 2 as the second constructor argument to SupplierLambda, the key 656228008, and the flag ints passed to v0.y2_2.g and v0.y2_2.b. If any of these shift, the slot table gets corrupted or recomposition goes wrong. The casts of o1 and o2 per kind stay as they are, so a kind passed with the wrong scope type still fails at the first cast, as before. The comment next to the rating button enabled check still talks about an organization being selected. It should be reworded to mention saving so the next reader isn't misled.

Outside this file, every caller that builds HomeScreenContent2 has to pass a FinancialUiData. I still need to check whether anything else builds it with a HomeUiState. SupplierLambda probably has to accept the (rating, 2, viewModel) arguments and give the same view model call that RatingClickAction gave for code 2. ComposeBlock3 needs to take (label, rating). ComposableSingletons2.g needs to be the hero button content lambda. The AppComposables import may now be unused here.

A test should cover these cases. With feedbackSent true, only the positive status label with the existing text is shown and no rating buttons appear. With it false, the rating buttons appear. With saving true, every rating button and the hero button are disabled, and with saving false they are enabled. Tapping a rating sends that rating to the view model the same way as before. Recomposing with the same rating reuses the remembered handler instead of creating a new one.